Analytics event classes such as FirebaseEvent and BrazeEvent expose their fields only through Java-style setFoo(...) calls. Kotlin call sites like ListingEventDispatcher read clumsily inside apply blocks, and nothing can be read back. The fields should be idiomatic Kotlin properties, and null handling must stay exactly as it is.

Today FirebaseEvent has functions like setObjectType, setObjectCategoriesString and setObjectPublisherType. Each one writes a key into the properties JSON only when its argument is non-null, so a null leaves the key untouched. In ListingEventDispatcher, the apply block calls setAdEventType, setObjectType, setAccountId, setObjectFiltersRegion and the rest in order. The event is sent only after every field is set. I want each of these to become a nullable var whose custom setter stores the backing field and then runs the same guarded addProperty. This beats a plain data property plus a separate build step, because the bundle is still built from properties and the setter's side effects stay in place.

At the call sites this becomes plain assignment. The semantics must hold. A null region label still writes nothing, and an account of 0 still becomes 0, with setAccountId's extra user-id and crm_id recording carried into the accountId setter. ContactFirebaseEvents, ContactBrazeEvents and BrazeEvent need the same conversion. Tests should pin the property keys produced, and show that assigning null doesn't clear an existing key.